Tapping the scam warning on a flagged inbox message should open the scam-check page the message links to, inside the app's web view. Today the tap goes through a generic click-listener class imported from outside the inbox package, so the behaviour is opaque. The tap should do nothing when the message gives no link.

Right now, when a message has a scam warning, `binding.statusView` gets a `FlaggedUserClickListener(8, this, scamCheckLink)`, imported from the `actions` package. The magic `8` is unclear, and the class hides what the tap actually does. The view holder already has an `onWebViewRequested` callback for opening links. So the simplest clear behaviour is an inline lambda that passes `scamCheckLink` to `onWebViewRequested` with `true`. That keeps routing with whoever supplies the callback, probably the thread fragment or `NewMessageActivity`, rather than a shared dispatcher keyed by an integer.

There are two edge cases. `scamCheckLink` may be null, so the lambda guards with `?.let` and does nothing. `onWebViewRequested` may also be null, so it is invoked safely. With this the import goes away. I still need to check whether other code uses `FlaggedUserClickListener` before removing the class. A test should check that a tap with a link calls the callback once with that link and `true`, and that a tap without a link makes no call.